Server timestamps carry six fractional digits, which are microseconds. The app's date format reads them as a millisecond count, so ".250000" comes out as 250 seconds instead of 250 ms, and every parsed time is shifted. Fix the parsing so it honours microseconds. Make the test suites use the app's real date format rather than their own copies of the pattern, so they check what ships.

The app's date-format provider returns a plain SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count, so ".123456" parses as 123456 ms. The existing comment already admits this. I plan to subclass SimpleDateFormat inside provideDateFormat and override parse(String, ParsePosition). Before delegating, it rewrites ".ddd" followed by three more digits into ".000ddd". That keeps the first three digits as milliseconds and drops the sub-millisecond part. The rewrite keeps the pattern at six digits, so formatting is unchanged. The provider stays unscoped because the format is not thread-safe. A more thorough option is a switch to java.time, but every consumer here expects a SimpleDateFormat. Those consumers are the Jackson mapper via provideObjectMapper and DateCustomTypeAdapter, so I keep the type.

Several tests, including this ChatRepositoryTest, build their own copy of the pattern. Some use Locale.US, others Locale.getDefault(). I point them at AppModule.provideDateFormat() so they exercise the fixed behaviour. OperationResponseTest should pin the fix down. It parses "2024-03-01T10:00:00.250000+0000" and expects the instant 10:00:00.250Z, compared against java.time and not against the formatter itself.